The sleep-window screen recognises the band's reply to saving a sleep window only by the bare number 64. The same thing happens across other band settings screens. Replies should be matched by a readable command name, so the intent is clear and the value is defined in one place rather than scattered.

SleepSetActivity's broadcast receiver reads the DataAdapter from the intent. If what equals 64, it ends the save. On success it posts message 0 to mHandler; otherwise it takes the failure path. The only thing that says 64 means "set sleep time" is a nearby comment. The sit, alarm, alarm-set and smart-tip screens compare what against their own literals: 35, 36, 37, 38 and 0x60. I'm moving all of them to named constants under Config.COMMAND in the youhong package, so this screen uses Config.COMMAND.SET_SLEEP_TIME and needs the Config import.

SET_SLEEP_TIME has to equal 64 exactly, or the receiver will silently stop reacting to the band. So I'll check that constant against the protocol, and do the same for the other names. Behaviour should not change at all. The success and failure branches stay as they are. A test should confirm that a what == 64 reply with isSuccess true still sends message 0.